UpdateTest and DownloadTest each carry their own copy of two test chores: clearing the FileProvider roots that the process caches per authority, and skipping past the services the analytics SDK starts to find the next DownloadService start. The copies can drift apart, and a fix to one may never reach the other. Both test classes should share one version of this setup and service-start logic.

Right now UpdateTest's setup reflects into FileProvider's private static sCache and clears it. It has to, because each test gets a new files dir while FileProvider keeps its roots for the whole process. Its download helper then loops on shadowOf(app).getNextStartedService() until it hits an intent whose component class is DownloadService, because the analytics SDK starts services of its own. DownloadTest has the same reflection in its setup and a private nextStart() that does the same loop. So the reflection and the loop are written out twice.

I'll make DownloadTest the owner. Its nextStart becomes a package-private static that takes the Application. I pull the reflection into a static clearFileProviderRoots that throws Exception. DownloadTest's setup and its other call sites use these, and UpdateTest calls them too. That lets UpdateTest drop its FileProvider, Field and Map imports. I'm keeping these as statics on DownloadTest rather than adding a new utility class, which keeps the change small. One edge case: UpdateTest's inline loop has no null check, while DownloadTest's nextStart probably returns null when the queue runs dry, since some DownloadTest tests assert null on it. UpdateTest's checks on premiumUrl and isPremium should keep passing with the shared helper, so no new test is needed.